Dialog results across the report designer are checked against a bare 0 to decide whether the user confirmed. That hides what 0 means and invites mistakes. Each check should read as "the user pressed OK", with behaviour unchanged.

In StyleAction, once the StyleDialog's setVisible returns, the code reads getReturnValue and moves on to update(reportPane) only when the value is 0. The comment says "only 0", so the reader has to know that 0 stands for OK. The same literal 0 appears in many other places: BorderAction, RowHeightAction, ColumnWidthAction, the data source actions, the dictionary list and others. If those places drift apart, nothing flags it. Swing already defines JOptionPane.OK_OPTION, which is 0, so comparing against it keeps the behaviour exactly the same and names the intent. I could add a new constant on the dialog base class, but the standard Swing constant is already there. Using it means no new API, and everyone knows what it means.

Besides the comparison itself, I need the JOptionPane import and comment wording that says OK instead of 0. I do this in every caller together so the convention stays the same across the codebase. The dialogs probably set 0 on OK, which would make the values match, but I still need to confirm that in the base dialog. A test would only pin down that OK still leads to the update, and that any other return value leaves the report untouched and returns false.